The cadastro forms, starting with the history form, carry needless clutter. Extra-field builders declare a local as null and then reassign or return it. The funcionário, cidadão and atendimento combo boxes are typed as holding Strings, which does not fit how the forms use combo items. I want this tidied with behaviour unchanged.

In HistoricoCad, camposExtrasInserir sets `out` to null and then immediately assigns a three-element CampoValor array. camposExtrasSalvar declares `out` as null only to return it. Both can be written directly: declare and size the array in one statement, and return null outright. Insert still fills three extra fields, and save still adds no extra columns. The existing comment that id_social may still be null with the single-argument constructor stays true, and I leave that behaviour alone. The same cleanup applies to DoacaoCad and FamiliaCad.

For txtFuncionario, txtCidadao and txtAtendimento, `new JComboBox<String>()` claims String items. Elsewhere in these forms the combos are filled with CampoValor objects, so the String type parameter is probably misleading here. I construct them as plain JComboBox rather than switching to JComboBox<CampoValor>. I still need to check the field declarations and the code that fills these three combos, so the types stay consistent and nothing newly fails to compile. Since behaviour should not change, a check that the form still inserts and saves the same fields is enough.